In ExtensionRegistry, the list that holds crash callbacks sits in a field with the generic name `listeners`, even though its accessor is `getCrashCallbacks()`. This mismatch makes the class harder to read and invites misuse. The field name should match what it stores, with no change in behavior.

Right now ExtensionRegistry keeps several CopyOnWriteArrayList fields with purpose-specific names: initCallbacks, hooks and pendingTasks. The one backing getCrashCallbacks() is called `listeners`. A reader scanning the fields cannot tell that `listeners` is the crash-callback store without finding the getter. It could also be mistaken for a general event-listener list and reused for something else. Renaming the field to crashCallbacks makes the naming consistent with its siblings and with the accessor.

I am keeping the public getter name and return type, so callers see no difference. Renaming the getter instead, to something like getListeners, would go the wrong way: it would break external callers, and the crash-callback meaning is the accurate one. The field is private, but other methods in this class may still refer to `listeners`, so I need to check the whole file and update every reference. A test only needs to confirm that getCrashCallbacks() still returns the same mutable list that callbacks are added to.